Blank-text checks across the app go through a project-local StringUtils helper instead of the Kotlin standard library already used elsewhere. The checks should behave exactly as now but rely on the standard library, so the duplicate helper can be dropped.

In PushNotifier, a failed response reads "erro" from the JSON and falls back to "Servidor respondeu " plus the status code and a period when that text is blank. The Firebase path computes firebaseAvailable as the negation of a blank check on an empty literal, so it is always false. Both go through StringUtils.isBlank, which probably just duplicates the standard library. I want to call kotlin.text.StringsKt.isBlank directly, as the file already does with Intrinsics, CloseableKt and IntRange. I am not writing a new local helper.

The argument from optString is never null, which StringsKt.isBlank needs. I should still check that its whitespace rules match the old helper's. The same swap is needed in Checks, ConnectionState, AgendaUtils, CommandPanel, PlayerSyncCallback, TabChromeClient and ArmyDataReader. In TabChromeClient the indexOf call changes shape too, which needs a look. Before the helper goes, I need to check that nothing else calls it. A test should pin down that an empty or whitespace-only "erro" yields the fallback message and a non-blank one is passed through unchanged.